On the Homegrid controller's device settings screen, the settings appear when the screen first opens. If the user leaves for another screen for a few seconds and then comes back, the screen can get stuck showing the loading state and never show the settings again. This should not happen. Once the settings or the offline message have been loaded, they should still be there whenever the user returns to this screen, for as long as its view model is alive. The user should not have to leave and reopen the controller to see them again.

The view model builds `homegridDeviceSettingsUiState` with `produceUiState`. It passes `getSettingsAction`, the `errorDelegate` and an initial `HomegridDeviceSettingsUiState.Loading(locationName)`, then maps a settings `Result` and error to `Online` or another state. It passes no sharing policy, so it takes the helper's default. Judging by the symptom, that default probably stops the upstream a short while after the last collector leaves, likely `WhileSubscribed(5_000)`. The action runs only at construction and keeps no result for a later collector. When the state restarts after the user comes back, it begins again from `Loading` and nothing new ever arrives, so the screen stays on loading.

One option is to make the action replay its last result, or to fetch again whenever someone subscribes. Both change shared plumbing, and the second sends extra network requests every time the user navigates back. The narrower fix is to pass `started = SharingStarted.Eagerly` for this one state, so it stays alive for the view model's life and keeps the last `Online` value. It is still tied to the view model's scope, so it ends when the view model is cleared. Other view models built on `produceUiState` with an action that runs once probably have the same problem and still need a look. I will also extend the KDoc on the property to say why it is kept for the view model's life.

The test should copy what the user does. It collects until the state is `Online`, then cancels that collector. It idles the main looper for 6 seconds, which is past a 5-second stop window. Then it subscribes again, idles once more, and asserts that the value equals the earlier `Online`. The state is probably driven by the main dispatcher, which is why the test uses Robolectric's `shadowOf(Looper.getMainLooper())` to move time forward and run queued work.